The image-scaling helpers take the ImageView as their first argument and are called like free functions, which makes call sites such as the cover image view wordy. I want them usable directly on the ImageView, so scaling code reads naturally and stays consistent across callers.

Right now CoverImageView computes a scale factor by calling getScaleFactor(imageView, coverImage, viewHeight), then hands the same imageView back into scaleAndMoveImage along with the start X from getStartX, a Y of 0F and the factor. Both helpers always act on one ImageView, so passing it as the first parameter is noise. Making them Kotlin extension functions on ImageView fits better than wrapping them in a new helper class, because the view is already the natural receiver and nothing else needs to carry state.

This call site only changes in syntax. The dimension lookup, the visibility toggle and the BufferUnderflowException fallback stay as they are. The helpers' definitions have to change to take the receiver, and any other callers, probably elsewhere in the UI code, need updating or they won't compile. getStartX takes no ImageView, so it stays as it is. A test should confirm the scale factor and position match the old results for the same image and height.